The profile screen fragment no longer compiles. The web-view activity and the visitor and comment adapters now expose differently named entry points. The fragment still calls the old names: the launcher for the level-rule page and the click-listener setters on both adapters. It should build again and keep its current behaviour. The level-rule link should still open the web page, and taps on visitors and comment tags should still reach the fragment.

Right now `ProfileContentFragment` opens the coin/level rule page by building a URL with `HttpRequestBuilder` and passing it to `WebAgentActivity.launch`. It registers itself as the click handler through `setOnVisitorClickListener` on `ProfileVisitorAdapter` and `setOnCommentClickListener` on `ProfileCommentAdapter`. Those names no longer match what the activity and adapters offer. The activity now uses `start` and both adapters use a generic `setListener`, so this file is out of step and fails to build.

The smallest fix is to rename the three call sites and change nothing else. I leave the URL building, the empty view and the layout managers untouched. I would rather not add compatibility shims back into the adapters or the activity. That would keep two names for one thing. I still need to check that `setListener` on each adapter takes the same listener interface the fragment already implements. If so, passing `this` still type-checks. I also need to check that `start` takes an activity and a URL string the way `launch` did. A test should confirm that tapping the level entry opens the web page with the level-rule tab, and that visitor and comment taps still land in the fragment's callbacks.